The URL-checking singleton in the scan SDK is called UrlMonitor2, which sits next to UrlMonitor and says nothing about how the two differ. Give it a name that describes its role as the URL filter, and update every caller so the app and tests keep building and behaving as they do now.

On the home landing page, a background run() asks UrlMonitor2.getInstance(getApplicationContext()).checkUrl(url) for a verdict: 1 is malicious, 0 is safe, and anything below 0 means the URL was not checked. For a verdict of 0 or more it opens MAliciousUrlActivity and puts the URL under "maliciousUrl" or "safeurl". This is a pure rename, so here I only swap the import and the class reference, and the verdict handling stays exactly as it is. I considered keeping the old name as a thin alias, but the constructor is private and the class is a per-process singleton, so two names for one instance would only add to the confusion.

The rename also touches the UrlMonitor javadoc and its enable/disable paths, ProtectionService, UrlHistoryObserver's field and constructor, ProtectWorkThread's getDefaultBrowserPackage calls, and NetTest. The easy one to miss is Host's SINGLETONS array, which lists classes by fully qualified string. A stale entry there is probably not a compile error, so I update it by hand and search for any other string references. NetTest should keep showing that checkUrl returns -1 before startMonitoring is called, under the new name.